The start-monitor and request-Wi-Fi paths in MainActivity each have to answer their Flutter MethodChannel result exactly once. Three places can answer: the network callback, the failure path, or a timeout, and they run on different threads. The "already answered" flag is a plain local var. It is read and written from a ConnectivityManager thread and from the main looper without any synchronization, so two paths can both see it unset and answer twice. Flutter rejects a second reply, which can crash the app or log errors. Each request should be answered once and only once, however the races fall out.

Today startMonitor keeps a local `var initialResolved = false`, and the Wi-Fi request path keeps `var resolved = false`. Each one is captured by a NetworkCallback object and by a Runnable posted with `mainHandler.postDelayed`. The callback's onAvailable, and onUnavailable in the Wi-Fi path, run on a ConnectivityManager thread. The timeout Runnable runs on the main looper. Every path uses the same two-step pattern: check `if (!flag)`, then set `flag = true`, then answer the result. In the callbacks the answer is posted to mainHandler. In the catch block and in the timeout it is given directly.

The check and the set are separate steps on a captured variable with no happens-before relation between the threads. So the pattern is wrong in two ways. Two threads can both pass the check before either one writes. And without any memory ordering, the main thread might never see a write the callback thread made. If onAvailable fires close to the timeout (25 s for startMonitor, 8 s for requestWifi according to the comments), both paths can end up calling result.success. Flutter treats a second reply on the same Result as an error.

The fix that fits best is to replace each flag with a java.util.concurrent.atomic.AtomicBoolean. Each guard becomes a single `compareAndSet(false, true)`, which makes the check and the claim one atomic step and also gives visibility across threads. I considered two other options. One is to hop every branch onto the main looper before touching the flag. The callbacks already post their answers there, so this would be possible, but it changes when the flag gets claimed and leaves the catch path as a special case. The other is a `synchronized` block or `@Volatile`. A volatile field alone would not close the gap between check and set, and a lock is heavier than this needs. The AtomicBoolean becomes a `val`, and the structure of each branch stays as it is. The callbacks still post `result.success` to mainHandler after winning the CAS. The timeout and catch paths still answer inline.

There are some edge cases to keep in mind. In the catch path, requestNetwork threw, so no callback can win. The CAS there still costs nothing and keeps the pattern uniform. The timeout is not cancelled when the callback wins. It simply loses the CAS and does nothing, which is how the code behaves today. In requestWifi, onAvailable and onUnavailable can both fire. The CAS makes sure only the first one answers. Side effects outside the guard, such as bindProcessToNetwork and setting modemNetwork, are not part of this fix. Every place that touches these flags needs converting, including all three in startMonitor and all four in requestWifi. I also need the import for AtomicBoolean.

A test should fire onAvailable and the timeout Runnable at nearly the same moment from different threads, with a fake Result that counts its calls. Each entry point should end with exactly one success call and the expected value: true when the callback wins, false when the timeout or onUnavailable wins. The test should also cover the case where requestNetwork throws, and check that the later timeout does not answer a second time.